When someone starts a personal call from the chat call menu, the call is not attributed to that menu. The interactor only gets a one-off event, and the start source is derived generically from the chat id. The meeting flow should know the call came from this menu, for the right chat, so it can treat and count these calls correctly.

Today `startPersonalCall` fires `reportEvent("start_new_meeting")` on `ongoingMeetingInteractor`. That is a fire-and-forget event, so nothing later in the flow knows where the call started. It then takes the first emission of the persistent chat. For a private chat it calls `router.startVeldeLin` with `CreateMeetingParams.Personal` (the addressee id and call type) and `MeetingStartSource.Factory.fromChatId(chatId)`. That source only says "some chat", not the call menu.

I'll have the interactor record "start_new_meeting" as the meeting source instead of reporting it as an event. I'll open the create-meeting screen through the router with the same `Personal` params and a menu-specific start source that still carries the `chatId`. The router and source calls probably need a look to confirm their exact names and parameters.

The non-private branch stays as it is: assertion failure, an error toast, and no navigation. A test should pin down four things for both call types:
- the interactor receives "start_new_meeting" as its source;
- the router gets `Personal` with the addressee id and the call type;
- the source marks the call menu and the right chat id;
- a non-private chat never reaches the router.